Sharing an image to WeChat can crash when the image file can't be decoded. Saving a view as a picture returns a file even when writing it failed, so the app then shares a broken file or tells the user "保存成功" anyway. Both failures should be handled without crashing or misleading the user.

In the image-to-WeChat path, the result of BitmapFactory.decodeFile(imagePath) goes straight into thumbData. decodeFile returns null for a missing or unreadable path, so thumbnail generation will probably blow up. I'll decode into a local variable and return early when it is null, since the share can't be built without a thumbnail. In savePicture, the return value of bitmap.compress is ignored, and an IOException is only printed before the file is returned anyway. That leaves an empty or partial file for callers to use. I'll turn a false compress result into an IOException so both failures share one catch, delete the partial file there, and return null.

Returning null changes the contract, so every caller must check it. AskFriendActivity's QQ share and save handlers will then skip shareToQQ and the success toast. Other savePicture callers still need a look. Tests should pin down that an undecodable path sends nothing and that savePicture returns null and leaves no file when compress fails.